The login screen's click handler no longer matches the reworked auth view model. It still asks for a web URL the view model no longer offers. Sign-up validates the form in login mode, not registration mode. It also builds the email and observes the result in ways the current domain and LiveData APIs don't support. Forgot-password must count exactly one click per tap and open the same link either way. Sign-up must validate as a registration.

In the forgot-password branch, the handler calls `authVm.webUrl()` once to build the browser intent. When no activity resolves it, the handler calls `webUrl()` again for `MotorsWebViewActivity`. The view model now exposes `forgotPasswordUrl`, and each read of it tracks a click. Reading it twice in the fallback path would count one tap as two. So I read it once into a local and pass that value to both `Uri.parse` and the in-app web view. This also guarantees both paths open the same URL.

In the sign-up branch, `validateFields(login = true)` runs the wrong validation mode. It should be `register = true`, which probably enables the repeat-password check that `LoginFragment` folds into its result. Sign-in already validates separately through `validateFields(false)` in the fragment's own `signIn()`. `Email.of(...)` becomes the `Email(...)` constructor, matching how `signIn()` builds credentials. `observeWithLifecycle` goes away in favour of a plain `observe` on `viewLifecycleOwner` that casts to `Result2<*>` for `thirdListener`, matching how the fragment wires its other listeners. This needs the `Result2` import. Invalid input must still return before `signUp` is called. Tests should check three things: one tap in the fallback path reads the URL once and passes that same URL to the web view; sign-up runs registration validation; and failed validation sends nothing.